The binding-mapper test inflates every layout in the app through a plain themed application context. Layouts that embed a fragment, such as the map screens, cannot be inflated that way, so they are reported as broken even though the real screens inflate them fine. The test should inflate each layout the way the screens do, so that only genuinely broken bindings get flagged.

Right now everyMappedLayoutInflatesIntoItsBinding builds a single LayoutInflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. It then calls DataBindingUtil.inflate for every id in R.layout, and any Throwable or missing root goes into the broken list. A layout that holds a fragment tag, like the maps, needs an activity's inflater, because the fragment has to be attached to a host. Inflated against the bare application it throws, so the test fails on layouts that are fine in the app.

My fix is to build a FragmentActivity with Robolectric.buildActivity(...).setup() and wrap that activity in the same AppTheme ContextThemeWrapper. I create it inside the try for each layout instead of once up front. Each fragment tag then gets a fresh host, so a fragment left over from an earlier layout cannot clash with the next one. If setting up the activity fails, that failure still lands in broken under the layout's name and is not lost. It costs one activity per layout, which is acceptable. The RuntimeEnvironment import is no longer used and goes. The test should still count every mapped layout and stay green for the fragment-bearing ones.